When playback moves automatically from one item to the next while still playing, the reading/watch record for the previous item is not closed, and no new record or manuscript statistics start for the new item. Each item in a playlist should get its own correct, separate playback history and stats.

Today onMediaItemTransition calls endManuscript when trackingKey is set and then switches currentItem. The start/stop bookkeeping for reading records sits in onIsPlayingChanged, though. On a seamless transition the player probably stays in the playing state, so that callback never fires. The old item's record stays open, and the new item gets no start event. Its time probably gets counted against the old one.

I could duplicate the start/stop logic inside the transition handler, but reusing onIsPlayingChanged keeps one code path. I check player.isPlaying() first. If it is true, I call onIsPlayingChanged(false) before swapping currentItem, so the record closes against the old item. After the swap I call onIsPlayingChanged(true), so the new record and manuscript stats attach to the new item. If playback is paused, nothing should fire. A test should check that an auto-advance while playing yields exactly one end for item A and one start for item B, and no extra events when paused.